The CM helper class has places where a value is stored in a local variable, only to be returned or used once on the very next line. Examples are getPreviousYear and the new-file path in the image copy code. These redundant temporaries add noise and trip static-analysis warnings. I want them gone without any change in behaviour.

In getPreviousYear, the year is read from a Calendar that was moved back one year. It goes into previousYear, which is returned right away. Further down, selectedImagePathNEW is copied into pathNEW only so it can be passed to the File constructor. Neither temporary adds meaning, because the names say nothing that the expression or the original variable doesn't already say. So I inline both. I could rename them instead, but the other name already describes the value, so dropping the copy is the simpler fix.

The same pattern shows up in ViewHealthTipsBase (mstrSummary) and FragHealthCalculatorBase (the str_floatingNum copies), and I'm cleaning those at the same time. None of this changes evaluation order or side effects. Each value is computed once and used once, whether or not it passes through a local, so there are no edge cases. A test only needs to confirm that getPreviousYear still returns the current year minus one, and that the copied image still lands at the same path.